The history CSV export no longer lines up with the rest of the app. Other classes now use the current names on HistoryItem (typeValue, for example) and on AppUtils, but this export thread still uses the old ones, so it falls out of step with the build. The export should work against the current names and write exactly the same CSV as before: the note, date, format, type and value, and favorite columns.

The export loop skips entries that are not HistoryItem. It reads historyItem.note, builds the format column through AppUtils.getFormatName, and writes historyItem.type in the quoted type and value field. Elsewhere, HistoryItem is already read through typeValue, value and valueFormat, and AppUtils is being moved to clearer names. So this thread probably stops compiling once those renames land. I point it at noteValue, typeValue and AppUtils.barcodeFormatName. I still need to check that the note field and the format-name helper really carry those names now. I could add the old names back as aliases instead, but then two sets of names would drift apart, so I follow the rename.

The behaviour must not move. A null valueFormat still exports as QR_CODE. Newlines in rawValue still become tabs before "<,;>" becomes a newline, in that order. The date is still split on a space. A test should export a few items and check each row: a null format giving QR_CODE, a numeric format giving its barcode name, a rawValue holding both a newline and "<,;>", and the favorite flag quoted.